The parameters in PointXComparator carry generic placeholder names like paramToneCurveFilter, paramObject1 and paramPointF1. These hide intent and make the comparator tedious to read and maintain. The parameters should get meaningful names, and behavior must stay exactly the same.

PointXComparator keeps a reference to its owning ToneCurveFilter. Its compare method casts the two objects to PointF and hands them to compareByX. compareByX returns -1 when the first x is smaller, 1 when it is larger, and 0 otherwise. The logic is fine. The problem is the parameter names, which say nothing about their role, so I'm renaming them to owner, first and second. Naming the constructor parameter owner means this.owner = owner reads naturally, and the field keeps its name.

This is purely a rename of parameters. Parameter names are not part of Java's binary or source interface for callers, so nothing that constructs or calls the comparator needs to change. I'm not touching the raw Comparator type, the casts, or the float comparison. Doing so would change behavior, for example NaN or equal-x ordering, or the generic signature, and that belongs in its own change. Existing sorting of curve points is what a test should keep confirming: ascending by x, with 0 for equal x.